The profile screen tells its two server calls apart with bare integers: 3 for fetching profile information and 8 for updating it. The same magic numbers show up in the sign-in, Facebook email and coupon screens, where they must match by hand. Anyone reading onResponse has to guess what a request ID means. A typo could quietly send a response to the wrong handler. The IDs should be readable, shared names, with behaviour unchanged.

In this activity, handleRequest sends the profile-info request with ID 3, and the update call sends ID 8. The callback's run method then checks requestCode == 3 and requestCode == 8 to choose how to parse the JSON. Nothing ties those literals to their meaning. SignIn and FacebookEmail also use 3 for profile info, and MyCoupon uses 5 for the coupon list. Agreement between screens depends on people remembering the numbers.

I'll use named request-code constants: REQUEST_PROFILE_INFORMATION and REQUEST_UPDATE_PROFILE_INFO here, plus REQUEST_LOGIN, REQUEST_FACEBOOK_LOGIN, REQUEST_CITIES_LIST and REQUEST_MY_COUPON_LIST elsewhere. They should probably live in BaseActivity so every subclass shares one definition. Defining them per activity would let the copies drift apart.

The values must stay 3 and 8, so any code outside these files that still passes raw numbers keeps working. I'll search for leftover literals. MyCoupon uses the code in a switch, so the constants have to be compile-time static finals. A check should confirm that both branches still run for their own response and never for the other's.